Analytics calls in the template page are made through a facade in the app's core package, with its own method names: trackEvent for events with a parameter, track for plain events, trackPage for route markers. Other screens reach analytics through their own facades with different method names, so the same kinds of event are logged through different code paths across the app. This screen should log through the shared analytics facade that the other screens are also moving to. The event names, parameter keys and values, and the conditions under which each event fires must not change, so existing reports keep working.

TemplatePageFragment imports Analytics from app.qrcode.maker.core.analytics and uses three of its calls. trackEvent sends the parameterised events "vip_guide_tem_show" and "template_click", each keyed by "key" with the code id as a string. trackPage("J") marks the route after a template is handled. track(...) sends one category event chosen by the tab config id in a switch over 1001 to 1008 and 1101. The nearby files do the same thing through their own Analytics classes. CreateFragment uses logStep and logEventWithParam. MineFragment uses markInteraction. The billing activity uses trackEvent and logEvent. So the split is in naming and in package, not in what gets recorded.

The shared class is app.analytics.Analytics, reached through getInstance2(). It offers logParamEvent for an event with a key and value, logEvent for a plain event, and logRoute for route letters. The other screens map onto it the same way: logStep and markInteraction become logRoute, logEventWithParam becomes logParamEvent. I follow that mapping so every caller reads the same. trackEvent goes to logParamEvent with the same three arguments, trackPage to logRoute, and track to logEvent. I don't add a wrapper with the old method names, because that would keep the split in place. ConfigReader stays imported from the core analytics package. Only the Analytics import moves.

The switch keeps exactly its current cases and leaves out a default, so unknown tab ids still record nothing, as the comment says. The route call "J" stays outside both branches. It fires whether the guide was shown or the template was opened, and it still comes before the tabConfig null check. In the else branch, "template_click" is still logged after CodeBeanCache.cachedJson is set and before the intent is built. A failed launch with the retry therefore still logs the click once. Whether getInstance2() returns the same underlying tracker as the old getInstance() is something I should check in the shared module rather than assume.

Other callers of the old per-module facades need the same move. The files alongside show that is under way, but I still need to search for leftovers, and for whether the old Analytics classes can then go. A test should mock the shared facade and check three things. A VIP-guide click sends logParamEvent("vip_guide_tem_show", "key", id). A normal click sends "template_click" with the same key and value. Each tab id sends its matching event name plus logRoute("J"), and an unlisted id sends no category event.